On the join-class-by-invite-code screen, entering an invalid code shows "邀请码无效". If the user then taps the join button, nothing sensible should happen. It should not crash, and it should not navigate anywhere, because no class information was ever loaded.

The join button's click handler reads teachingClassVO.getJoinState() straight away. The comment above it says this needs teachingClassVO from a successful getClassInfo response. When the invite code is invalid, that response never fills the field, so it is probably still null, and tapping join dereferences null. The fix is to return early when teachingClassVO is null, by breaking out of the switch case before the join-state checks. This matches the existing rule that state 3 and any other unhandled value do nothing. A disabled button or a toast could work too, but the plain break keeps the behaviour consistent and the change small.

The existing test in JoinClassByInviteCodeActivityTest already drives the "NOPE00" path and checks the toast. I'll keep a handle on the resulting activity, click R.id.join, and assert that started(...) returns null. That pins down two things: no crash, and no activity launched.